The create-listing promotion screen still depends on the old core and util helpers for navigation, URL lookup and URL opening. It should use the app-level equivalents that the other promotion screens are moving to, and still close itself and open the create-listing page.

The view model currently imports NavigationHelper and getUrls from core and emitOpenUrl from util. On the user's action it calls navigationHelper.close() and then emits getUrls().createListingUrl(). HiddenForeverStore already comes from app.core. The sibling promotion view models for marketing and debt extract are moving to the same app.core and app.coroutines locations at the same time. So the fix here is to switch to those locations rather than keep a shim for the old packages. The new URL source is a urls value rather than a getUrls() function, and entries that take no arguments are read as properties.

The close-then-open order stays as it is. The comment about the screen being dismissed stays true. The entry I plan to use is urls.editListingUrl. Its name says "edit", not "create", so I still need to check that it resolves to the create-listing destination; otherwise the promotion would send users to the wrong page. A test should check two things. First, triggering the action closes the screen before it emits exactly urls.editListingUrl. Second, the existing behaviour of marking the promotion hidden when the view model is created is unchanged.